The chart's floating point-detail panel, GraphMarkerView, no longer compiles. The date helpers it imports, the normalizeDateString extension and the top-level reformatDate from the datetime package, cannot be used from this module anymore. The top-corner radius of the panel background also no longer type-checks. Other chart and quote code is being brought in line with current APIs at the same time, and this panel needs to build again. Its behaviour must not change: the same date and time text, the same fallbacks, and the same 10dp rounding on the top corners only.

The marker formats dates in two places. In the branch that hides ll_quoted_detail, it turns a numeric data.date into "MM/dd HH:mm" through normalizeDateString, and it falls back to data.time when the date is not a number. In the other branch, it reformats an 8-character date from "yyyyMMdd" to "yyyy/MM/dd" and a 14-character one from "yyyyMMddHHmmss" to "MM/dd HH:mm", passing "" as the last argument, and it leaves other lengths unchanged. Both helpers come from imports that no longer resolve. Separately, ScreenUtils.dpToPx(10f) is used directly as the corner radius, but cornerRadii needs a FloatArray, so its return type is probably not Float anymore.

I'll use the shared DateUtils in app.util instead of writing local helpers, so the formatting stays with the rest of the app. DateUtils.reformatDate takes the same arguments as the old reformatDate, so the 8 and 14 branches stay as they are and only gain the object qualifier. For the timestamp I'll call DateUtils.formatTimestamp(it, "MM/dd HH:mm", null) inside toLongOrNull()?.let, which keeps the fallback to data.time. I still need to check what the null third parameter means and whether it gives the same timezone and locale as before. I also need to check whether formatTimestamp expects milliseconds like the old extension did. For the radius, calling .toFloat() on the dpToPx result is enough, and the pairs still round only the top corners.

The other work in other files is renames, such as the TradeBSPointInfoResp.ExtraData fields and BidAskQueue's colorType, plus a toDouble() before roundToFloat, a PagerAdapter base for FramePagerAdapter and a new graphTypes list in SuperGraphLayout, so nothing else here depends on this file. A test should pin down four cases: a numeric date renders as "MM/dd HH:mm", a non-numeric date shows data.time, 8- and 14-character dates reformat as before, and a date of any other length passes through unchanged.